The launch test in the `Launch` class that opens each screen in turn shows the CPU cooler screen with nothing to list, because the test device reports no other running apps. So the screenshot or run shows only an empty state, and the cooler's list path goes untested. The cooler should open with a couple of other apps running, so its list is populated.

The `Launch` test already prepares some screens before opening them. For one class it runs a `ScanManager` scan first and passes `SECURITY_SCAN` as the process type, so that screen opens the way a rescan would open it. `CpuCoolActivity` gets no such preparation. Under Robolectric, the activity manager probably reports no running processes by default, so the cooler finds nothing to cool. I'll add a matching branch for `cls == CpuCoolActivity.class`. It gets the `ActivityManager` through `getSystemService(ACTIVITY_SERVICE)` and calls `setProcesses` on its shadow with two made-up `RunningAppProcessInfo` entries, `com.example.maps` and `com.example.chat`. Each gets its own pid and lists itself as its package. This needs imports for `ActivityManager`, `CpuCoolActivity` and `Arrays`.

I'm not installing `PackageInfo` for these two here. The new `CpuCoolActivityTest` does install packages with labels and flags, and it is the place that pins down behaviour like skipping our own package and treating system apps differently. Whether the cooler lists processes with no installed package, or shows them without a label, still needs a look. If it drops them, the launch run may still come up empty, and installing packages here as well would be the fix. This branch only sets up state before the launch. It asserts nothing new.